When a player donates troops to a clan-chat troop request, the donation dialog does not keep up with the request. It does not refresh when more troops arrive, and it stays open after the request is filled or after the player has given all one donor may give. Separately, the training dialog should page between barracks only when the village has more than one.

Today VillageController can show the army view and refresh its panel, but it has no hooks for the donation flow. The chat request row, ChatMessageItem, is becoming a TroopQueuePanel that keeps its donations and exposes capacity and used counts. TrainingDialog now exposes the queue it shows through getItem(). So the controller can fetch the TrainingDialog with get(TrainingDialog.class) and compare its item to the request that changed. If they match, updateRequestItem refreshes the dialog. removeRequestItem and onLimitReached close it. Comparing by identity keeps an update to some other request from touching a dialog that shows a different one. closePanel only removes the popup when its parent is the active layer. That guards against closing one that is already gone, for example when the limit is reached and then the request fills.

For paging I count Barracks_A, Barracks_B and Barracks_C in the home main village and enable paging only when the total is above one. A single barracks has nothing to page to, and this keeps the dialog simple. I should probably check whether other barracks types exist that ought to count. Tests should cover three cases: a refresh only for the matching item, closing on fill and on the donor limit without a double removal, and paging that is off at one barracks and on at two.